MultipleChoiceView does not compile against the current assessment card code. The host interface it implements has moved out of AssessmentItemView and now lives in AssessmentCardLayout, and the answer-correctness flag on the choice data has been renamed. The view should compile again and keep recording correctness as before.

MultipleChoiceView implements AssessmentItemView.AssessmentViewHost, and in onCorrectnessShown it writes the incoming boolean to mcqData2.answeredCorrect. The host interface now belongs to AssessmentCardLayout, and the data class property is named isAnsweredCorrect, so both references are stale. The fix is to point the class header at AssessmentCardLayout.AssessmentViewHost and write to mcqData2.isAnsweredCorrect. Nothing else in the method changes: it still just stores whatever onCorrectnessShown receives. I'm not adding a typealias or a deprecated forwarding property to keep the old names alive. That would hide the move and leave two names for the same thing.

Other implementers of the host interface and other readers of answeredCorrect probably need the same update, and I still need to search the project for them. The interface's method signatures should be checked to make sure onCorrectnessShown and the other overrides still match after the move. A test should pin down that calling onCorrectnessShown with true and with false sets mcqData2.isAnsweredCorrect to that same value.